The ad callbacks reach the shared ad SDK under several names. This class uses SdkHolder.INSTANCE and an `interstitials.showInterstitial` call, while other ad code uses SdkHolder.instance and `interstitialManager.show`. As the ad flows are reworked, this class should go through the same single SDK manager and interstitial manager as the rest of the ad code.

VmsContext also acts as a content-store sink and wraps JSON input streams. Neither has anything to do with ads. That adds imports and kinds that nobody calling an ad callback needs. VmsContext should be an ad-callback object only.

VmsContext is one object that serves several unrelated callers, switched by `kind`. Today it implements RewardVideoListener, ATInterstitialListener and ContentSink. The ContentSink writes cast `target` to ContentStore and forward to putEntry, putProvider (wrapped in SerializerAdapter or FunctionAdapter), putFunction or putLazy, always passing true as the last argument. A kind 6 constructor wraps an InputStream in a JsonInputStreamReader together with `v4.a_2.a`, whose meaning is unclear, and nothing reads from that reader in this class. The interstitial callbacks read the session id from `SdkHolder.INSTANCE.sessionId`. The kind 1 reward path shows the combined interstitial through `SdkHolder.INSTANCE.interstitials.showInterstitial(...)`.

The ad code is being moved onto one entry point, `SdkHolder.manager`, an AdSdkManager. AdManagerImpl is changing from `SdkHolder.instance` to `SdkHolder.manager`, and from `interstitialManager.show` to `interstitialManager.showAd`. The new BuiltInAdManager and AdsActivity3 already read `SdkHolder.manager`. If VmsContext keeps the older accessors, two names refer to what should be one SDK state, and probably the old ones stop resolving altogether. So in the three interstitial callbacks (click, close, show) I read `sessionId` from `SdkHolder.manager`. The BuiltInAdManager branch calls `SdkHolder.manager.interstitialManager.showAd` with the same arguments as before: the activity, AdTriggerPoint.INTER_MAIN, true, currentAdCount, and 1 when currentAdCount >= targetAdCount, else 0. That keeps the combined-interstitial behaviour the same apart from the call target.

I am removing ContentSink and the kind 6 constructor rather than moving them behind yet another kind. They share no state with the ad callbacks. They only add imports for streams, kotlinx serialization, JsonPath and Kotlin Function1, and they widen the set of mismatched kind/target pairs that end in a ClassCastException. I could keep them and only rename the SDK accessors, but that leaves a class whose interface list promises things unrelated to ads. The kind 4 constructor stays, because it backs add2 and addAllSpread. The class comment loses the sentence about ContentSink casting to ContentStore, and it keeps the warning that a mismatched kind and target fails at the first callback.

Before removing them, I have to find every caller of `new VmsContext(InputStream)` and every place that passes a VmsContext where a ContentSink is expected. Those callers need another sink or reader, presumably one that writes straight to ContentStore with the same `true` flag. If any still exist, the project will not compile, which at least makes them easy to find. I also need to confirm that `SdkHolder.manager` exposes `sessionId` and `interstitialManager`, and that `showAd` takes the same five parameters in the same order. AdManagerImpl's new call suggests it does.

Edge cases. The `""` concatenation in the show callback still turns a null network name into "null". The ecpm and network name are still stored on the holder for the later click and close reports. `showing = false` on close is unchanged. The kind 0 versus other-kind split in the reward callbacks is unchanged. Only where the session id and the interstitial manager come from changes.

A test should pin down three things. First, the interstitial click, close and show reports carry `SdkHolder.manager.sessionId`. Second, in the kind 1 reward flow, reaching the target count calls `interstitialManager.showAd` with a final argument of 1, and falling one short passes 0, for example 3 of 3 against 2 of 3. Third, VmsContext no longer satisfies ContentSink, so any leftover content-store wiring has to fail to compile rather than fail at runtime.